The list-item composables refer to Kotlin's standard runtime through names that are hard to read, such as xu.s_2, wu.a_2, wu.q_2, ju.w_2 and xu.q_2.f. AddAddressEmptyItem, for example, extends one of these and returns ju.w_2.a. Anyone reading these files has to guess that these are the lambda base class, function interfaces, Unit and null/equality checks. These references should use the real Kotlin runtime names instead, consistently across AddAddressEmptyItem and the related shipping-address, product and slider items. Rendering and click behaviour must stay exactly as they are today.

AddAddressEmptyItem is a three-argument lambda object: it takes the lazy item scope, a composer and the change flags, lays out a padded full-width row, and attaches a clickable modifier. The click action is remembered in the composer slot and rebuilt only when onAddClick changed or the slot holds the empty marker. Everything the class touches from the Kotlin runtime currently goes through unclear names. It extends xu.s_2 and implements wu.q_2. Its callback field is wu.a_2<ju.w_2>. It calls xu.q_2.f(itemScope, "$this$item") and xu.q_2.a(composer.f(), keyHash), and it returns ju.w_2.a.

The usage points to what each name means. The class calls super(3) and takes three arguments, so wu.q_2 is probably Function3 and xu.s_2 is probably kotlin.jvm.internal.Lambda. wu.a_2 is the no-argument callback passed to the clickable modifier, so it is probably Function0. ju.w_2.a is the value every invoke returns, so it is probably Unit.INSTANCE. xu.q_2.f takes a value plus a parameter name, which matches Intrinsics.checkNotNullParameter. xu.q_2.a is used as an equality test before writing the key hash, which matches Intrinsics.areEqual. Nothing about the logic is wrong. The problem is that a reader cannot see any of this without working it out.

I am replacing only these runtime references with their fully qualified Kotlin names. I am leaving the Compose-side names (p1.i_2, c2.a_2, x2.f_2, l3_2 and so on) untouched. Their mapping is not something I can pin down from usage with the same confidence, and renaming them on a guess risks changing meaning. Fully qualified names also avoid adding imports that might clash with existing single-letter imports at the top of the file.

A few spots need care. The generic field type becomes Function0<Unit>, so the constructor parameter should take Function0 as well. The cast on the cached clickAction before it goes into the clickable modifier has to change to Function0 too, or it will no longer line up with the modifier's parameter type. The areEqual check must keep its negation, so the key hash is still written when composer.l() is true or the stored value differs. The "$this$item" message string should stay unchanged. The same renaming has to be applied in ShippingAddressItemKt, ProductItemKt and SliderItemKt, including their local click-action classes and their checkNotNullParameter calls. Other files that use these names will need a look too, so the types still match where the files call each other.

For tests, the item should still render its row, and a click anywhere on it should invoke onAddClick exactly once. Recomposing with the same callback should reuse the remembered action rather than rebuild it. Passing a null scope should still fail the parameter check with "$this$item" as the name. The shipping, product and slider items should likewise still report their id, model or click through the same callbacks.